Comment actions no longer build against the reworked image browser and status-retweet helpers. Tapping a comment image should open the viewer focused on that image. Replying to a comment or child comment should go through the helper's checked reply/retweet flow, so these comment taps keep working.

Today CommentActions opens a comment image through the ImageBrowse builder. It passes one screen position and the same origUrl to both setUrl and setOriginalUrl. The builder now works in terms of a URL list plus the current URL, and the other callers I'm updating (StatusCardImages, CommentDetailHeader) all use setCurrentUrl. So I pass origUrl as the current URL. With a single image, the URL list and the current entry are the same string, so the viewer should open on that image just as before. The tracking event report stays the same.

Both reply entry points, openStatusComment and openStatusChildComment, call StatusRetweetHelper.Companion.openReplyEditor. I switch them to retweetCommentWithCheck with the same arguments: null as the child comment for a top-level reply, and parentComment plus comment for a nested one. I still need to look at what that check does before it opens the editor. A test should confirm that a comment image click starts the browser with the current URL set, and that each reply path forwards its arguments unchanged.